The player profile stores the player's level in a field named `y`, which reads like a coordinate and hides its meaning. The level-editing dialog and anything else reading or writing the player level should use a name that says what the value is, so the code is easier to follow and harder to misuse.

EditValueDialog fills the level input from `settings.getProfile().y`. On OK it parses the text into `playerLevel` and writes it back to `.y`. The value is the player's level, but `y` suggests a position. A reader can't tell from the dialog what it edits without following the profile type. Other model names have the same problem. Group uses `rowCount` for the level number, `parts` and `links` for defenders and producers, `fallback` for placed units, and `background` for the theme id. Those are being renamed to say what they hold, and the profile field becomes `level`.

I'm renaming the field rather than adding an accessor beside it, because an alias would keep the misleading name alive. In this dialog, only the read and the write of that field change. Parsing, the early return on NumberFormatException, dismiss, and the cancel path stay as they are. The WaveEditorTest assertions also need to point at `.level`. They should still check that entering 2 stores 2, and that an empty input keeps the dialog open with the level unchanged at 1.